Some UI tests reach into the application class instead of driving the app as a user would. One test boots a custom subclass of the application that writes a preference before startup. A push helper flips the app's foreground flag directly. These tests should depend only on real screens and user-visible steps, not on application internals.

In UserPlanTest, startAfterJoiningThePlanReportsCrashes runs under @Config(application = PlanJoinedApp.class). PlanJoinedApp extends DallaTiaApplication and puts "enableBugly" true into PreferenceHelper before calling super.onCreate(). That is not a path a user can take. It ties the test to the application class's onCreate and startup order. I could look for a user-driven way to reach the same state, but that means restarting the app after joining, which a single Robolectric test can't do cleanly. So I'm dropping that test and PlanJoinedApp, and keeping startWithoutThePlanReportsNoCrashes, which still asserts crashReportsEnabled() is false. The DallaTiaApplication and Config imports go with them. The remaining imports, PreferenceHelper included, probably still have users in the file, but I should check.

The same idea applies to PushJobs.subscribedCamera. It set DallaTiaApplication.getInstance().inBackground = false. Now it builds and sets up MainActivity, so the app is really open on Home. It returns that activity instead of the RemoteDevice, so its callers need updating. A test should still pin down that the camera ends up with pushOn equal to 1 after the push service runs.